The row menu helper is called through a one-letter name, `nu0.c`, along with other single-letter helpers, so anyone reading `ResultItemLambda.rowContent` cannot tell what it does. Readers need the call sites to say plainly that this is the row menu.

`ResultItemLambda.rowContent` lays out a weighted column with the main content. It then calls `nu0.c` with `shortcut.pinned`, two `ContextActionLambda` instances (kinds 11 and 12) and a `SettingsLoader`. Only the comments in `nu0` (its header and the doc comment on `c`) explain that `c` is the row menu: a more button that opens pin or unpin, duplicate and delete. The name gives no hint of that. The same class also has other one-letter members for Channel, MutableStateFlow and Color, and the helpers used around it are no clearer (`wi0.g`, `ep.l0`, `ep.R`, `StringResourcesKt.s`, `MaterialText.b`).

I'm giving `c` a descriptive name, `rowMenu`, rather than only adding comments at each call site, because comments drift while a name travels with every use. This is a pure rename. The arguments, their order and the trailing `composer, 0` stay exactly as they are.

The method's own declaration changes too. So does the `ComposeLambda` restart path, which calls it with `ep.updateChangedFlags(1)`. The rename must reach every caller, or the build fails. Any other references probably still need a search.

There is no behaviour to test beyond the build compiling. I would also confirm the menu still opens with the same three actions.